The SMS screens (Peyarsms1, Peyarsms2 and the other parts) look up their ListView with an explicit cast through View and keep it in a field called grdview, even though it is a list, not a grid. The code is noisy and the name misleads. I want the lookup to be idiomatic Kotlin with an accurate field name, and each screen should behave exactly as before.

In Peyarsms2, onCreate fills textarray, builds SmsAdapter with this@Peyarsms2, then calls findViewById<View>(R.id.peyar_b) and casts the result to ListView? into grdview. It finishes with grdview!!.setAdapter(...). The qualified this is unnecessary inside onCreate, and setAdapter can be written as property syntax. The View-typed lookup plus cast exists only to give the result a type. Kotlin can infer the generic findViewById from the declared ListView? field type, so the cast and the android.view.View import can both go. I'll rename grdview to listView, because the widget is a ListView and the old name suggests a GridView.

The same pattern appears in every Peyarsms activity, so they all need the same edit. Some of them cast to non-null ListView. In those, a missing id now surfaces at the !! instead of at the cast. Their comments explain what throws, so those comments should be updated to match. The grdview fields are public vars, so I should probably search for any outside references before renaming. No behaviour should change. A quick launch of each screen should still show every entry, in order, in its list.